Nearly every screen has its own copy of the `dialogboxshow` helper. Each copy builds the same message dialog from the `nodatadialogbox` layout, but each names its locals differently (`nodatadialogbox`, `dialogboxdel`, `d`, `dialognodata`, plus assorted names for the title, message and OK views). Comparing the copies, or folding them together later, is harder than it needs to be. I want every copy to use the same local names, so that they read identically. Behaviour stays exactly as it is.

In `InteractionSystemRequest`, `dialogboxshow` creates a cancelable `Dialog` named `nodatadialogbox`. It removes the title bar, sets a transparent background and inflates `R.layout.nodatadialogbox`. It then looks up `message_title_is`, `message_is` and `okbutton` into `textViewtitle`, `textViewmessage` and `dialogbuttonok`, sets the title and message text, and has the OK button dismiss the dialog. It wraps `show()` in a try/catch that only prints the stack trace. The other activities do the same thing under different names, and some, like `Academic_Project_Add`, have no try/catch at all.

I'm choosing the simplest convention the code already suggests. The dialog becomes `dialog`, and each view variable takes its layout id: `message_title_is`, `message_is`, `okbutton`. I'm not pulling this into a shared utility here. That would change class structure and call sites, and for now I only want the copies to be textually comparable. The rename is local to the method, so it can't collide with other names. The anonymous listener captures `dialog`, which is still `final`, so that part is unaffected. The parameters `title` and `message` keep their names here. In `Placements_Reminder`, though, the parameter `dialogMessage` has to become `message`, and its old `message` local has to go, or the two would clash. I leave the try/catch and the call order exactly as they are. A test only needs to confirm that the dialog still shows the given title and message and that OK dismisses it.